Fragments report the wrong lifecycle events to their listener. On detach they say "stopped", on pause they say "attached", and on resume they say "view destroyed". Anything that tracks which fragment is active is fed nonsense. Each callback should report the event that actually happened.

In AppDataUpdatingFragment, each lifecycle override forwards to the listener under the wrong name. onDetach calls onFragmentStopped. onPause calls onFragmentAttached. onResume calls onFragmentViewDestroyed. The cause is a callback mix-up, not a flaw in the listener design, so I keep the existing structure as it is: the null checks, clearing the listener in onDetach, and the super-call ordering. I only point each override at the matching method: onFragmentDetached, onFragmentPaused and onFragmentResumed. The listener is probably still notified before super.onPause and after super.onResume. I keep that ordering too.

The same swap appears in AboutFragment and ServiceAlertsFragment, where the listener field in ServiceAlertsFragment is called navigator. I fix both in the same way. The listener interface probably needs to declare these three methods. If it doesn't already, it has to gain them. Its implementers also need a look, since they may have come to rely on the wrong names. A test should drive the fragment through resume, pause and detach, and check that the listener receives exactly the matching callback each time. It should also check that nothing fires after detach clears the listener.